Imports in the PDF generation code alias unrelated types under the name ScanRecord. In the form-style PDF generator, PdfGenerator is imported as ScanRecord, so calls to composeVerticalPdf and composeFormPdf look like they go through a scan record. This misleads readers and makes searching for usages unreliable. The code should use the real type names so each call plainly shows what it targets.

Right now GenerateFormStylePdf imports app.util2.PdfGenerator under the alias ScanRecord. Both the DEFAULT1_A4_VERTICAL and DEFAULT1_A4_HORIZONTAL branches call ScanRecord.composeVerticalPdf and ScanRecord.composeFormPdf. Those calls really go through PdfGenerator, but the alias hides that. The same alias is used for PaymentScreenshot in the payment screenshot screen, so ScanRecord stands for different types in different files. That is confusing, and a text search for ScanRecord turns up hits that have nothing to do with each other.

The fix is to drop the alias and refer to PdfGenerator by name at both call sites, and to do the same for PaymentScreenshot in the screenshot screen's signatures. I prefer this over keeping one shared alias name, because there are no name clashes here that an alias would solve. The composeVerticalPdf and composeFormPdf imports stay as they are, since the calls still resolve through the receiver. Behaviour is unchanged: the paths, arguments and early return on a null reimbursement all stay the same. Other files probably use the same alias, so I'll search for ScanRecord and fix those too. A compile is the main check, plus a quick run of both form styles to confirm the PDFs are still written.